In SoundPlayer, the player-loading loop reads clumsily. Its loop counter is declared outside the loop, and each branch holds a throwaway stream variable that is declared and then assigned. Tidy this so the code is easier to read, without changing which sounds load or how a failed load is handled.

loadPlayers sizes the players array to amt and walks it with a counter i declared before the for statement, even though nothing uses i after the loop. For each slot, type[i] picks the file. A value of 0 loads "s" + i + ".mid" as audio/midi, and anything else loads "s" + i + ".wav" as audio/x-wav. Each branch declares an InputStream named in, assigns it on a separate line, and passes it straight to Manager.createPlayer. Those locals add noise and are the only reason java.io.InputStream is imported. I can scope i to the for header and pass getResourceAsStream directly into createPlayer. Then the import can go.

Behaviour must stay the same. The same resource names and content types are used, realize still follows, and a slot that fails to load still stays null, which the comment relies on. Nothing else in this file needs to change. The same kind of cleanup is happening in the canvas code, with renamed catch variables and a tidier skill string. A test only needs to confirm that the players load and play as they did before.